The presenter contract for the camera screen and the display view's surface listener now use different callback names, and the other camera fragments already follow them. The ARCore camera fragment still implements the old contract and the old surface-listener method names, so it no longer matches the interfaces it must implement and will not build. It should work against the current contract and listener without any change in behaviour: card visibility, moving-forward tips, the draw-event flag and resume-on-start must act exactly as before. This matters because ARCore mode has to keep showing its tracking guidance.

ArCoreCameraFragment declares that it implements CameraContract.TrackingListener and DisplayView.SurfaceListener, and it keeps its presenter as a CameraContract.CameraControlView. The surface callbacks it overrides are onDisplayViewCreate, onDisplayViewDestroy, onDisplayViewRender, onDisplayViewResume and onDisplayViewPause. Create attaches the display view to the presenter. Destroy hands the view to setDisplayView. The other three are empty. The tracking side has onArCoreTrackingStateChanged, two methods that hide and show cardContainer on the UI thread, onMovingForward10CM calling handleTouchAction(false, manual), showMovingForwardTips and refreshMovingTips handling movingTipsView, requestResumeOnStart setting resumeOnStart, and setSendDrawEvent storing the inverse into interruptDrawEvent.

The contract has become CameraPresenterContract. CameraFragment, RateTipsFragment, FunctionVideoTipFragment and EffectPushFragment already reference CameraPresenterContract.CameraControlView, and the new CameraPreviewModel implements CameraPresenterContract.ArCameraView. The surface listener's methods also have new names. This fragment is the one left behind, and its @Override annotations now point at methods that no longer exist.

The fix is a rename only. The class switches to CameraPresenterContract for both the implemented listener and the presenter field. Each override takes the new name of the slot it fills: onSurfaceCreated, onSurfaceDestroyed, onSwapToScreen, onSurfaceReady, onSurfaceReleased, onTrackingStateChanged, onTrackingStart, onTrackingStop, onTrackingVisible, onPaintCleared, onTrackingReset, onTrackingPause and setTrackingEnabled. I could move the bodies around so the names read more naturally, but that would change behaviour. Some pairings read oddly: onTrackingStart hides the card container and onTrackingStop shows it. I keep every body with the slot the caller invokes, because the caller decides what each slot means. Rewriting logic here would mix a behaviour change into a mechanical migration.

The main risk is an off-by-one mapping. Two groups share a signature: the five no-argument methods, and the five single-DisplayView surface callbacks. If two bodies were swapped, the compiler would not notice. I will check each new name against the contract's declaration order and against its callers, probably in the presenter or CameraPreviewModel, rather than trust the names. The debug log strings still carry the old method names. I will leave them alone, since people may grep logs for them. The threading stays as it is: the tracking state is stored before the jump to the UI thread, and the card work runs in runOnUiThread.

Other places still need a look. Anything that calls these fragment methods directly by their old names would break. A leftover CameraContract reference in another camera class would fail the same way. The parameter of setTrackingEnabled is still called send and is still inverted into interruptDrawEvent. So the caller must pass "true" with the same meaning it had for setSendDrawEvent, and I should check that at the call site.

A test should drive each contract callback on the fragment and check the old effects. onTrackingStart should make cardContainer GONE and onTrackingStop should make it VISIBLE. onTrackingPause should set resumeOnStart. setTrackingEnabled(false) should set interruptDrawEvent. onSurfaceCreated should call attachDisplayView and onSurfaceDestroyed should call setDisplayView. onTrackingVisible should forward the manual flag into handleTouchAction. These checks catch a swapped pairing among the callbacks they drive, but not one between onPaintCleared and onTrackingReset.